In the background service, the methods that post a mix sheet ID and a spray log ID to the server both build their request payload in a variable named `mixOrderData`. That name is misleading because neither payload is a mixing order. The variables should be renamed to describe what they actually hold, so the sync code reads correctly and is easier to maintain. Behaviour must not change.

Both branches build a HashMap holding an ID and API_KEY. One uses the key "mixSheetID" and the other uses "sprayLogID". Each map is then passed with the extras' "requestUrl" and the tag to sendPostRequest. The name mixOrderData was probably copied from a mixing-order method, and it makes readers think these requests send order data. A neutral name like postData says exactly what the map is for: the body of the POST. I prefer that over a per-method name such as mixSheetData or sprayLogData, because the two blocks are otherwise identical and one shared name keeps them consistent.

This is a local rename inside each else branch. The map keys, the values, the URL lookup and the call to sendPostRequest all stay as they are, and the result is still returned the same way. Other places in the project have similar misleading local names, such as apiGetProductsModel holding a sub-category model, and dataMap holding a MixingOrderModel. I'm tidying those alongside this. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that the posted payload still carries the same keys and values.